Every place that loads an image with Fresco runs the controller builder through a `MessageBuilder` wrapper first. The wrapper lives in several unrelated packages under different method names, and it is unclear what it contributes. I want the Fresco controllers built directly, so image loading depends only on Fresco and behaves the same everywhere.

In `UnsplashViewHolder`, the GIF branch builds a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`. It sets the image request, turns off autoplay and passes the old controller from `image.getController()`. Then it hands that builder to `MessageBuilder.setupControllerBuilder` and casts the result before calling `build()`. The same pattern appears in the other holders and adapters. There the helper is imported from different packages (`common.helper`, `app.image.fresco.config`, `com.picture.drawee.helper`, and others) and is called `configure` or `configureBuilder`. It is unclear what these helpers do to the builder, and a class named for messages is an odd dependency for image loading. Fixing each helper in place would keep that scattered dependency alive, so I'm removing the calls and their imports everywhere.

After that, each builder chain ends with `setOldController(...)` and is built as before. The request, the autoplay setting and controller reuse stay exactly as they are now. In some files a duplicated `PipelineDraweeControllerBuilder` cast is left behind, which is harmless. A test should check that GIF items still show a static first frame, and that recycled rows reuse their controller.